Reading a site's pages has three problems. If a download fails after the user has left the page, the failure is not recorded, so the app never learns that the site needs checking again. A feed that arrives cut off partway through its last item, whether item, entry or url, does not come out as the complete items it does contain, each listed once. Connections opened for the JSON feed path are never closed. Failures should always be recorded, truncated feeds should yield their whole items exactly once, and every connection should be released.

The download in DetailSitePageFragment runs off the main thread. It has two branches. When getIsFavorite() is 2, it fetches JSON from the API by encrypting the feed URL. Otherwise it fetches XML or JSON through the server and then scans the text by hand. Each catch block reports failure with getActivity().runOnUiThread, which shows txtError and calls settings.setCheckUpdate(true). If the fragment has been detached by the time the download fails, getActivity() returns null. The catch block then throws a NullPointerException on the worker thread, and the check-update flag is never set. The failure is lost exactly when nobody is watching.

My fix is to post those runnables to a Handler on Looper.getMainLooper() instead of going through the activity. The fragment's own lifecycle guards don't help here, because what has to survive is setCheckUpdate(true), and that does not depend on the activity. I will apply the same change in all three catch blocks. The runnable still touches txtError, which probably still refers to the inflated view even after destroy, so setting its visibility should be harmless. I want to check that nothing in the runnable goes back through the activity.

In the JSON branch, the HttpURLConnection is declared inside the try block and never disconnected. I will hoist it out of the try, set it to null, and disconnect it in a finally block, which is the pattern the other branch already uses with its own conn. In that other branch, the server path encrypts feedURL. By that point feedURL has probably already been reassigned earlier in the method, so the server may be sent the wrong address. I will encrypt siteItemSelected.getSiteItemURL() instead, because that is the site's real address.

Next come the scan loops. Each loop finds "<item", "<entry" or "<url", looks for the matching closing tag from startIndex, and cuts the content with Utitlites.SubString. If the text is truncated inside the last element, indexOf returns -1. The loop then goes on with an endIndex of -1. Depending on how SubString and the next indexOf treat that value, the loop probably restarts from the top of the document and collects the same items again until the loop condition requires count < 100, or it throws and loses everything. The simplest correct behaviour is to stop scanning at that point: an element with no closing tag is incomplete, and everything before it has already been collected. I will add that break to all three loops. The service-side parser has the same loops and needs the same guard, and it is also getting timeouts and disconnects.

Edge cases: a feed with no items still never enters the loop. A feed that is complete behaves exactly as before, because endIndex is never -1 there. The 100-item limit is untouched. The break comes before the count is incremented or a FeedData is built, so no partial item is added.

For tests, I want the reading test to cover a feed cut short in its last item and assert that the page shows only the whole item, once. I also want a test where the AsyncTask executor is held back, the activity is set up, paused, stopped and destroyed, and only then are the held tasks run against a missing feed. After the main looper idles, settings.getCheckUpdate() must be true. Before this fix, that test would hit the null activity and leave the flag unset.